On the live weather maps screen, the legend does not match what is on the map when the screen first opens. The screen opens on temperature, both highlighted and loaded for the current hour, but expanding the legend shows the rainfall legend. The legend should always describe the element actually shown: temperature right after opening, and rainfall after switching to rain. A wrong legend makes the colours on the map misleading, so a regression test should guard this.

In `LiveActivity.initSources()`, `lastViewId` starts as `R.mipmap.legend_jiangshui2`, the rain legend, and `setLegendImg()` runs straight after. The comment that follows says the screen opens on temperature, so the state the legend is built from disagrees with the element on the map. That leftover default is the cause. I could make `setLegendImg` work out the legend from whichever element is selected. But the activity already keeps `lastViewId` as the legend to show and probably updates it when an element is tapped, since the rain button already gives the right legend. So the smallest fix is to start it at `R.mipmap.legend_wendu4`, the temperature legend. Other opening paths that change `lastViewId` still need a look so none of them put back a mismatched default.

The test should check what the user actually sees, not the field. I'll read the centre pixel of the legend ImageView's bitmap, which needs `@GraphicsMode(NATIVE)` so the pixels are real. If the drawable is not a `BitmapDrawable`, a helper returns 0 and the wait simply keeps polling. The test first checks the collapsed legend (blue centre), then taps `live_map_legend_text` and expects the temperature legend (red), then taps `tx_rain` and expects the rain legend (green). The colours depend on the legend images the test resolves, probably distinct solid colours. Each step goes through `Screens.waitFor`, because the legend may update asynchronously.